The repository's circle-cover upload and circle-entry fetching rely on the private mapResult and mapResultToTask task helpers. I want them to use the task library's own success continuations instead, so the code reads like the rest of the Task-based code. Behaviour must stay the same.

Today, uploadCircleCover maps the response of circleCoverUploadUrl to its url with mapResult. It logs success or failure, then uses mapResultToTask to start mCampaignStorage.upload with that URL and coverPath. fetchCircleEntries maps the getCircles response to its circles the same way. These wrappers hide the continuation API. My plan is to use onSuccess and onSuccessTask directly. Their lambdas receive the completed task rather than the value, so the value has to be read through it.result.

I use the success-only variants, not a general continuation. That way a failed or cancelled URL request skips the upload and passes its error on, which is probably what mapResultToTask did. The doOnSuccess and doOnError logging stays in the chain unchanged, as does the comma joining of ids and the null handling for type.

Tests should pin down three things:
- the URL from the response reaches upload together with coverPath, and upload's result comes back;
- a failed URL request never calls upload;
- fetchCircleEntries returns exactly the response's circles.

I still need to check whether mapResult and mapResultToTask have other callers before I consider dropping them.